On the reset-password confirm screen, tapping submit with an empty new password still starts a send and gives no prompt to enter one. While a send is in progress, every transport event resets the button and shows the connect-to-server error, even when the event does not end the request. Empty input should be rejected with a clear message. Only the events that actually end the send should reset the UI and report the error.

Right now submitNewPassword reads the text from passwordLayout, calls showValid, sets sending to true and carries on with no check that anything was typed. In onTransportEvent, while sending is true, only info codes 1005, 1001, 1002 and one more code from the same list call hideProgress on the ResetPasswordListener activity. Yet setSendingState(false) and the error_connect_to_server message run for every event during a send. Also, nothing in that method sets sending back to false, so later events keep going down this path.

My plan has two parts. First, an empty password (checked with TextUtils.isEmpty) sets error_enter_new_psw on passwordLayout and returns before showValid and before sending is set. Second, in onTransportEvent I move the button reset and the connect error inside the info-code check, and clear sending there too, so a finished send stops reacting to events. I also need to confirm that AppStringRes.error_enter_new_psw exists. Tests should cover three things: empty input shows the new error and starts no send, an event with an unrelated info code during a send changes nothing, and a listed code resets the UI once and makes later events ignored.